In our Robolectric UI tests, the step that opens a lock's screen from the home list only finds a lock if its row is already laid out. A test that adds a lock and then asks to open it from home can therefore fail with the lock not found, even though the lock is listed. Opening from home should find every listed lock, the same way clicking a row in a recycler list already does.

Right now openFromHome takes the home ListView straight from findViewById and walks getChildCount/getChildAt, matching each row's name text against the lock. Children exist only once the list has been measured and laid out. If that has not happened, or the list is too short, the row is missing and the loop cannot see it. clickRow already deals with the same problem: it measures the RecyclerView at 480 wide and 4000 tall, both EXACTLY, then lays it out at 0,0,480,4000 before scanning.

Instead of copying those two lines into openFromHome, I'll move them into one generic helper, tall, that takes any View subtype, lays it out and returns it, so it can wrap the findViewById call in place. clickRow then calls the same helper, and neither test changes its result. A height of 4000 should be enough for the number of locks tests add. The test that counts this is the new warning-record test. It opens the "Gun safe" from home with btnOpenDoor after sign-in, so that lookup has to succeed.